On the remark screen, the tags in the tag box sit flush against one another, with no space between tags in a row or between rows. The tags should be spaced apart horizontally and vertically so they read as separate tags and are easy to tell apart.

AutoWrapView is only a FlowLayout under the name the remark screen's layout refers to, and it adds nothing of its own. The tags go into it without layout params, so each child gets the layout's default params, and those carry no margins. That is why the tags touch. The FlowLayout probably already honours MarginLayoutParams when placing children, but that still needs a check.

Rather than changing every place that adds a tag, I override generateDefaultLayoutParams in AutoWrapView. It returns WRAP_CONTENT MarginLayoutParams with a right and bottom margin of 12dp, converted to pixels using the display density. I use only right and bottom margins, so the first tag stays aligned to the box's left and top edges. Children that already bring their own params are left alone. A Robolectric test could add a tag without params and assert that it gets MarginLayoutParams with right and bottom margins equal to 12dp in pixels and zero left and top margins.